In GetProfileInfoAPI, the flag passed to HttpRequestManager.httpPostRequest comes from the proxy preference but is named as if it were a session-ID check, and the preferences variable is misspelled. Readers misjudge what the request toggles. The names should say it is a proxy switch, with no behaviour change.

Right now the code reads preference_ary_proxy, takes its third entry as a preference key, and sets bCheckSession to true only when the stored string is exactly "1", with a missing value read as "". That boolean goes straight into httpPostRequest after the proxy argument. The name bCheckSession, and probably the nearby "session_id check" comment, suggests session validation. In fact the value is the proxy on/off setting. The SharedPreferences local is also misspelled as prference. I'm renaming them to useProxy and preference, which matches the useProxy field the client-certificate API classes already use.

This is a pure rename. The key, the default, the exact "1" comparison and the call arguments all stay the same, so there is no logic to retest beyond checking that the file compiles. The same copied block in ClientCertificateAPI gets the identical rename. The ClientCert request and status classes rename their tmpIndex local to proxyAuth.